On the home screen's movie trailers section, a feed item with no gallery metadata never gets a poster set and still shows its view count. Because rows are recycled, such items can look blank or stale. They should show the "no image available" placeholder instead, with the view count hidden.

Today, when the feed has gallery metadata, the adapter builds a video id from the gallery's video base URL plus the first item's name. It then asks MediaHelper.loadYoutubeThumbnail to call back into showPoster with the thumbnail URL. When that branch is skipped, nothing touches ivMoviePoster or tvViews. In a RecyclerView the holder may still hold the previous row's poster and visible view count. Or it has no image at all. So the missing-metadata case needs explicit handling.

I'll add an else branch that sets ivMoviePoster to R.drawable.no_image_available and hides tvViews with View.GONE. I'm not going to route this through showPoster, since that expects a URL and a list. The stale comment about the poster "not set here" should now describe the fallback. Because I hide tvViews, the metadata path probably needs to make it visible again on recycled holders. I still need to check whether showPoster does that. A test should bind a no-metadata item after a normal one and assert the placeholder image and hidden view count. It should then rebind a metadata item and check the views reappear.